The fragments and activities that read and write the "COLLECTION", "HISTORY" and "PLAY_HISTORY" lists in shared preferences use meaningless local names. There are single letters like `j` for a day count, numbered leftovers like `type2`, `strData2`, `data2` and `json2`, and misleading ones like a refresh listener called `headerHolder`. That makes the date filtering and the merge-and-save logic harder to read and review than it should be. I want these locals renamed so the names say what the values are, with no change at all to what the screens show or store.

In the history fragment, `getSMData` takes a list of `HistoryItem` and an int named `j`. It moves a lenient `Calendar` back by `j` days and formats that date as `data0`. For each item it parses the leading yyyy-MM-dd of `historyItem.date` and of now. When `j == 7` it keeps items whose time falls between `time0` and `timeN`, both ends inclusive. The parameter is a number of days, so `j` reads like a loop index, and the trailing "-j天" comment and the `num1` log line repeat that opaque name. I'll call it `day` everywhere it appears, including the comment text, the log and the `day == 7` branch.

The other pattern is the collection read-modify-write. The add, `delData` and matching code each build a `TypeToken<List<CollectionItem>>` into a `Type` named `type2`, even though there is no `type` beside it in that scope. The `2` suggests a second token that doesn't exist. Renaming each to `type` is safe because each declaration is local to its own method or block. I need to check that no other local called `type` is already in the same scope, or the build will break.

The same cleanup is needed in the sibling classes. KindsFragment has the same `type2` tokens for both COLLECTION and HISTORY. It also has an unused `url2` read from `ARG_URl` in `initData`, which I'll drop. I'll also rename `headerHolder`, since the `TaggedHolder` is passed to `setOnRefreshLoadMoreListener` and is really the refresh listener. In DramaActivity and LinkPlaybackActivity the parsed list is `strData2`, which is easily confused with the raw `strData` string next to it, so `itemsData` is clearer. DramaActivity's tag-joining loop also has redundant `(String)` and `(CharSequence)` casts. The iterator is already typed `Iterator<String>`, so removing `(String)` does not change which `append` overload is picked, and without `(CharSequence)` the `" "` goes to `append(String)` instead, which appends the same text. MyCollectionActivity's `saveHistoryData` uses `data2` and `json2`, which become `newItems` and `json`. Other files probably carry the same leftovers and want a look.

I'm not extracting a shared helper for the repeated fromJson/addAll/toJson block, even though the duplication invites one. That would change structure across several classes and mix a refactor into what should be a behaviour-free rename. It also wouldn't fix the odd existing behaviour in the empty-list branch. The preference keys, the `TypeToken` types, and the comparisons in the date filter all stay exactly as they are.

Since nothing should behave differently, testing is about regressions. A test should confirm that `getSMData` with `day` 7 keeps items whose dates fall from seven days back through today inclusive, following the month rollover the comment describes. It should also confirm that adding or deleting a collection item, and appending history, leaves the same JSON in the same preference keys as before. Beyond that, a clean compile is the main check that no rename was missed.